The video upload container plugin reports an empty name, and every entry in its dependency list is an empty string. The module loader therefore cannot identify the plugin or resolve the modules it needs. Give the plugin its real module name and list its actual core dependencies.

In VideoUploadContainerPlugin, the dependency method first returns the proxy result if there is one. Otherwise it builds an ArrayList of six empty strings, and getName returns "". Any code that keys plugins by name or walks dependencies to order loading gets nothing it can use. Six blank entries probably look like six copies of one unnamed module, so ordering and lookup are probably broken.

I keep the six slots and the early proxy return, and fill the slots with the real coordinates in the existing group:artifact style: util, netcontroller, okhttpcontroller, uilib, basepage and storage, each with the ":core" artifact. The name becomes "com.ralsavex.video:wrapper". I still need to check that each of these names matches what the corresponding module's own getName returns, and that nothing else registers the video wrapper name. A test should assert the exact plugin name and the exact, non-empty dependency list when no proxy result applies.